The service web page gets replaced by the error layout whenever any resource on it fails DNS lookup, even an image, script or iframe from a single unreachable host. The page works otherwise, so only a failed host lookup for the page itself should show the error screen.

Right now onReceivedError logs every error and, whenever the error code is ERROR_HOST_LOOKUP, makes errorLayout visible and removes the WebView from webContainer. The callback fires for subresource requests too, so one analytics script or image on a domain that doesn't resolve throws away a page that loaded fine. The fix is to look at the WebResourceRequest passed into the callback and also require request?.isForMainFrame to be true. Doing it this way keeps the existing narrow policy (only host lookup failures, everything else just logged) and avoids a bigger rewrite that would track error states.

The null-safe comparison with true means a null request won't trigger the swap. That seems acceptable, though it's worth checking whether the deprecated overload of onReceivedError is also overridden somewhere for older API levels. The log line stays unconditional and I'll update the comment to match. Tests should cover two cases. A main-frame lookup failure still shows the error layout and removes the WebView, and a subresource lookup failure leaves the WebView attached and the error layout hidden.